When a prayer alarm fires with notifications enabled, the app forces the media (music) volume to its maximum. This happens even when the alarm carries no sound. The sound it does attach plays on the notification stream, so the jump in music volume is unwanted and does not make the adhan louder. Alarms with a sound should raise the stream they actually play on. Silent alarms should leave every volume alone.

Today AlarmReceiver sets STREAM_MUSIC to getStreamMaxVolume(STREAM_MUSIC) as soon as SettingDatabase.getNotification is true. This runs before it knows whether a sound Uri will be attached, so it runs even for a prayer whose speaker has been turned off. The notification sound is played on the notification stream, so raising the music stream is the wrong target. The user's media volume changes as a side effect of every alarm that fires with notifications enabled. My fix removes the music-stream call. I build the Notification once, before notify(id, ...). If its sound field is non-null, I raise STREAM_NOTIFICATION to its maximum. Otherwise I touch nothing. Checking the built notification's sound is better than repeating the Uri-selection logic, because the decision then follows exactly what will be posted. The same object is passed to notify, so it is not built twice.

The test in PrayerScreenTest should pin this down with both branches. First I set the music volume to 3 and the notification volume to 2. Then I fire dzuhur, whose speaker is turned off on the screen. Its notification has no sound, and the notification volume must stay at 2. Next I fire shubuh, which has the fajr sound. That should lift the notification stream to its maximum while the music stream stays at 3. The existing case with notifications disabled, where no notification is posted, should be left as it is.